The popup and display-size callback APIs have been renamed across the project, so the blocked-notice popup no longer matches them and will not build. It needs to follow the new names, keep sizing itself to the reported display size and keep its popup hooks.

Right now BlockedNoticeView subscribes to display size with DisplayState.onSizeChanged and copies the reported width and height onto itself. It also implements the popup interface through empty onPopupOpened and onPopupClosed overrides. Those names are changing elsewhere: DisplayState's subscription entry point becomes register, and the popup interface's lifecycle hooks become onShown and onDismissed. Once that happens, this class either fails to compile or leaves stray overrides that no longer override anything.

The fix here is a pure rename. The size lambda and the empty hook bodies stay exactly as they are, and transitionType stays PopupPosition.None. I am not adding behaviour to the hooks, because this view had none before. Every other popup implementation and every other caller of the old DisplayState method probably needs the same update, so I should search for them. A test would confirm the view still tracks display size after registering and that the popup manager still invokes the renamed hooks.